The promotion-info screen is written as though it lists promotion records for a user: its header comment, field, comment and launcher parameter all say "uid". In practice the identifier it receives and passes to the presenter is a course id. Callers reading jumpTo's signature can easily pass the wrong id, and maintainers reading the class misunderstand what it shows. The screen should clearly describe itself as listing promotion records for a course, with the same runtime behaviour as today.

Today the activity stores the intent extra under a field named uid, commented as the uid of the user whose promotion info is fetched. jumpTo takes a parameter also named uid, and getData hands that value, together with the page cursor item, to getPresenter().getTuiGuang. The class header comment also speaks of a user. The value is really a course id, so every label points at the wrong concept, and the signature of jumpTo invites the wrong argument.

I am going to rename the field and the jumpTo parameter to courseid, update the field comment to say it is the course id, and reword the header comment to say "course". I am deliberately keeping the intent extra key as the literal "uid", both in putExtra and getStringExtra. Renaming it would be tidier, but the key may probably be relied on by other code that builds this intent directly, and that still needs a look. Since only this file changes, leaving the key alone keeps writer and reader in step with no risk. The comment on item that mentions the uid of the last record describes the page cursor, not this id, so I leave it as it is.

Nothing else in the behaviour changes. The pull-to-refresh and load-more paths, isMore, and the call to the presenter stay as they are apart from the variable name. The presenter's getTuiGuang parameter name may still say uid and should probably be checked separately. A test should confirm that jumpTo with a given course id starts the activity and that the same string reaches getTuiGuang on the first page, with the cursor "0".